The share menu pager adapter's overridden callbacks use terse parameter names like `i` and `obj`. These make the code harder to read and don't match the names the base `PagerAdapter` uses. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now `ShareMenuAdapter` overrides `isViewFromObject`, `instantiateItem` and `destroyItem` using the parameter names `i` and `obj`. The logic itself is fine. `isViewFromObject` does an identity comparison, which works because `instantiateItem` returns the page view as its key. `instantiateItem` returns null when the index is at or past `getCount()`, and otherwise adds the view from `views` to the container. `destroyItem` returns early under that same `>=` bound and otherwise removes the view. The problem is only readability. A bare `i` doesn't say it is a page position, and `obj` hides that it is the key object.

I'll rename them to `position` and `object`, following the pager contract, and leave every body unchanged. That includes the `>= getCount()` guards and the null return. Since Java parameter names aren't part of the override signature, no callers or other files need to change. There is no new behavior to test, so the existing tests should keep passing as they are.